Pages call the share helper and base-fragment methods under several inconsistent names: image/title/text/urls here, shareBuilder, createShare and tips elsewhere, initTitleBar, showMessage. This game-result page needs to use the one consistent naming used across the app, so it keeps compiling and behaves as before.

Today the game-result fragment sets its title bar with initTitleBar(""), warns about a missing network with showMessage, and shares the captured score image through Logger2.share(this, 3) with image, title, text and urls. Other pages build shares under other names (shareBuilder, createShare, tips, open). Logger2 now has a single builder with setImage, setTitle, setContent, setUrl, setExtras and shareTo, and the base fragment probably exposes setTitleText and showToast. So this page's calls no longer match and need renaming.

I am only renaming here. Behaviour should stay the same. setExtras(null, null, null) gives null tips, and per Logger2 that shows no toast, so this page keeps handling the answer itself through message 103. The (String) null cast stays so the call to setContent remains unambiguous, even though setContent takes only a String. A check should confirm the page compiles, shares the screenshot to the chosen target, and shows the network-exception toast when offline.